The time-formatting helpers in AppUtils use raw millisecond literals for their thresholds and divisors, such as 60000L, 60_000L, 3_600_000L, 86_400_000L and 7 * 86_400_000L. They are hard to read, the spelling is inconsistent, and a mistyped digit would be easy to miss. I want formatDuration, formatTimeAgo and formatVisitTime to use the platform's named time-unit constants instead. The output of all three should stay exactly the same: the same cutoffs for "just now", minutes, hours, days and the date fallback. The goal is code whose units can be checked at a glance.

Right now formatDuration turns millis into minutes by dividing by 60000L. formatTimeAgo walks a ladder of thresholds. Under 60_000L it returns just_now, under 3_600_000L it gives minutes, under 86_400_000L hours, and under 7 * 86_400_000L days. Past that it falls back to a yyyy-MM-dd date. formatVisitTime repeats the seven-day check before choosing between the relative string and a dated "yyyy-MM-dd HH:mm" format. Nothing here is wrong in behavior. The problem is that the same durations are written two different ways, and the week threshold is hand-multiplied in two places, so a reader has to do arithmetic to confirm the units.

android.text.format.DateUtils already ships MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS as long values. They equal the literals in use: a minute, an hour, a day and seven days. I'll import DateUtils and substitute these constants. I could add private constants in AppUtils, or use TimeUnit conversions, but either adds noise or a second idiom, and DateUtils is the standard Android choice. I'm keeping the hand-rolled strings rather than switching to DateUtils.getRelativeTimeSpanString. That function would change wording and localization, and this change isn't meant to do that.

Since the constants are longs, the comparisons and divisions keep long arithmetic, and the int casts on the quotients behave as before. The strict "<" comparisons stay, so boundary cases land in the same bucket. Exactly one minute still reads as minutes_ago with 1, and exactly seven days still falls through to the date. Negative diffs from future times still hit just_now, and formatDuration still clamps at zero. A test should pin these boundaries: just under and at each of the minute, hour, day and week cutoffs. It should also check that formatVisitTime switches format exactly at one week.